The two base activities that every screen builds on no longer compile against the music service. They call service methods and fields by names the service does not expose under those names: for the play queue, current track, playing state, play/pause, stop, "play next", add-to-playlist, the ECS3001T buffer callback and the album cover URL. Because of this, nothing that uses these activities can be built. The activities should talk to the service through its actual API. Playing from a list, the floating mini player, the bottom player bar, collecting, logout and the ECS3001T data path should all behave as they do now.

Right now N2BaseActivity and MusicBaseActivity reach into mService through an older vocabulary. They use getPlayQueue() with getTrackList(), getCurrentTrack() and addNext(). On the service itself they call getCurrentTrack(), isMusicPlaying(), playTracks(), addTrack(), play(), pause(), shutdown(), stopCurrentMusic(), getStatus() and getPlayer(). They also read the albumIconUrl field and call getPopupCallback() for the ECS3001T buffer. The service's API has different names for these things. The queue is the MusicPlayer returned by getMusicPlayer(), which offers getPlaylist(), getCurrentSong(), insertAfterCurrent() and insertAllAfterCurrent(). The service offers getCurrentMusic(), isPlaying(), playMusicList(), addSong(), resumeMusic(), pauseMusic(), stopAll(), stopMusic(), getPlayerState(), coverUrl and getEcs3001tCallback(). The mismatch is one-sided: the activity has to follow the service, not the other way round.

I could add old-name aliases to the service instead, but that leaves two names for every operation. It also hides which one is real. The companion edits in N2Service point the same direction: it is being moved onto its callees' current names, such as getElapsedSeconds(), getToken2(), getUserProfile() and createClockChannel(). So I rename the call sites here and keep every surrounding condition exactly as it stands. That covers the null checks in inPlaying(), the playlist-size comparisons against trackMsgs.size(), the "200102"/"200103" URL handling, the hash and remark equality checks, and the 991 handler's 1000 ms versus 60000 ms reschedule.

Two spots are not pure renames and need care. After a BLE connect, the current track was pushed with notifyMusicChanged(). After a successful collect, the service was told through notifyTrackCollected(). Both now go through updateSongCover(). I still need to check that updateSongCover actually re-sends the track info to the device and refreshes the collected state. If it only reloads the cover image, the post-connect push and the collect update would quietly degrade. In logout1(), shutdown() then stopCurrentMusic() becomes stopAll() then stopMusic(), in the same order. I should confirm stopMusic() is still meaningful after stopAll().

Some edge cases carry over unchanged. inPlaying() still guards against a null music player, a null playlist and a null current song. nextPlayMusic() checks only mService before calling getMusicPlayer(), as it did before with getPlayQueue(), so I'll check whether getMusicPlayer() can ever return null there. refreshPlayerViews() calls getPlayerState().equals("stop") with no null check, just as getStatus() was called. Whether getPlayerState() can return null still needs a look. The STOP check now reads getMusicPlayer().getState() against MusicPlayer.PlayState.STOP.

Beyond this file, any other activity or fragment still using the old names will fail the same way. I'll search the project for getPlayQueue, getCurrentTrack, isMusicPlaying, playTracks, addTrack, albumIconUrl and getPopupCallback. The MusicBaseActivity switch uses getCurrentMusic() for action 0, so getCurrentMusic() has to return a PlayableTrack, as the local variable's type requires.

A test should pin down the visible behaviour. Tapping a list item that is already playing with a same-sized playlist opens the player without replacing the queue, and any other tap calls playMusicList with the given page and position. The float view's play/pause toggles through pauseMusic and resumeMusic and re-posts 991 after 100 ms. stationList() marks the track collected on a hash or "filename - remark.mp3" match. The bottom bar hides when there is no current music, when the state is "stop" or when the player is STOP. ECS3001T-family buffers reach getEcs3001tCallback().